The operation callbacks are written against short, unclear names (a callback type m.d_2, methods b and a, response fields b, a.d_5 and c.v()) instead of the Retrofit API they stand for. That makes them hard to read, hard to check against library documentation, and easy to break. The HTTP callback classes should use the standard Retrofit and OkHttp types and method names. What users see must stay the same: results, server error messages, the 401 session handling and the failure messages.

TextResultCallback implements m.d_2<OperationResponse> and overrides b for a response and a for a failure. On HTTP success it checks response.b.status. When that is true it passes operationId to ac_callback.onResult. When false it passes the server's message to onError. On a 401 (response.a.d_5) it calls d.e.a.b.e.r.d_2.b0 and never invokes the callback. For any other error it reads the error body through response.c.v(), runs it through ApiClient.extractMessage, and falls back to the generic message on IOException. The meaning is clear, but the names hide it. I map them one to one onto retrofit2.Callback's onResponse and onFailure, with isSuccessful(), body(), code() and errorBody().string(). I keep every branch and every message exactly as it is. I am not restructuring or merging this with the near-identical TextResultListener; renaming in place keeps the behaviour easy to verify.

The same rename has to be applied to the sibling callbacks: TextResultListener, SimpleResultCallback2, RecordErrorCallback and the anonymous callback in ApiClient. ApiClient's extractMessage and toTextBody move to Gson and OkHttp names in the same pass. Otherwise the interface types no longer match what the service's calls are enqueued with. The helper d.e.a.b.e.r.d_2.b0 stays as it is, because I don't yet know its proper name. A test should pin down four cases: a success with status true returns the operation id, status false returns the message, a 401 calls neither callback method, and an unreadable error body yields the generic message.